The statistics record screen calls ThreadUtils, BusUtils and ToastUtils by unreadable method names. These don't match the public utilcode API the project links against, so the fragment probably won't build. Saving a fuel record should run in the background, tell the history screen to refresh with "refresh_history", and show a success, failure or bad-input toast.

When a record is saved, this fragment parses the price and distance and shows loading. It then hands a SimpleTask<Boolean> to a ThreadUtils method with an unreadable name. In onSuccess it posts "refresh_history" on BusUtils and shows a toast, and both of those use oddly named methods too. The same names turn up across the sibling fragments: history, QR resolve and QR generate. These names don't match the utilcode API, so I'm replacing them with the real calls: executeByIo for the background task, BusUtils.post for the event and ToastUtils.showShort for the messages. The behaviour stays the same. The refresh event is still posted whether or not the insert succeeded, and the parse-failure branch still shows "输入有误！".

The other fragments need the same renaming. Posting only matters if someone is listening. In the Maven build the history fragment's "refresh_history" subscriber to loadData is probably not registered, because that registration normally comes from the Gradle plugin. So I'll register it there through ReflectUtils calling registerBus4Test. A test should confirm that saving a record triggers a reload of the history, and that bad input shows the error toast without posting.